On the data settings screen, flipping any of the four memory switches (automatic memory, remembering useful details, referencing past conversations, project memory) saves nothing, because id 5 of the screen's one-argument callback has no handler. Each switch should save its new value so the choice survives and takes effect. The screen also needs to read the current memory options correctly to show them.

SettingsFunctionReference picks a ChatViewModel action by its id. Ids 0 through 4, 6 and 7 each have a branch. Id 5 does not, so a call with that id falls through to the else branch and hits missing(name). The screen probably wires the four memory switches through id 5, so every toggle fails instead of saving. The fix is a branch for 5 that takes the passed value as a MemoryOptions. It then writes each field through viewModel.writeSetting under its own key: autoMemoryEnabled, memoryRememberUseful, memoryReferenceConversations and memoryProjectEnabled.

I could add a new ChatViewModel method and route through a UnaryFunctionRef id, the way 4 and 6 do. Writing the four fields here reuses writeSetting as it is. Because all four are written every time, one toggle also rewrites the three unchanged values, so the caller has to build MemoryOptions from current state. The screen section does this by reading preferences.memoryOptions(), where it used to call memorySettings(). That accessor on the preferences snapshot still needs a check that it exists and returns all four fields. The class doc comment should list id 5. A test should call id 5 with a MemoryOptions and check that all four keys are written with the right values. It should also check that ids 4 and 6 still behave as before.